The Taobao authorization caches (pid, app key, authorize info, URL) are keyed by ApiInterface.sessionId2. The rest of the app is moving its session, user-info and settings accessors onto the plain names: sessionId, userDetailInfo, appSettings. Login and logout will store the session under sessionId. If this file keeps reading and writing through the old property, its caches can end up keyed by a value that login no longer updates. Each session should keep its own cached values, keyed by the same session id that login and logout manage.

In this file, pidMap, appKeyMap, authorizeMap and urlMap are all keyed by ApiInterface.sessionId2. The cachedPid, cachedAppKey, cachedAuthorize and cachedUrl getters look up that key only when ApiInterface.isLoggedIn is true. Otherwise they return null. The putPid, putAppKey, putAuthorize and putUrl setters write under the same key. ValvoZo.notifyLogin and logout are moving to assign ApiInterface.sessionId. Once they do, the key here would no longer follow the real session, so a second account could read the first account's cached pid, or find nothing at all.

The fix is to key every read and write on ApiInterface.sessionId, the same property the login flow assigns. The file's doc comment should name that property too. I could keep a sessionId2 alias that forwards to sessionId. But the other callers are all being moved to the plain names, and a lingering alias would invite the same split again. Renaming every access point in this file keeps the keying consistent.

The isLoggedIn guard on the getters stays, so nothing cached is returned while logged out. logout still calls clearCaches, which the doc comment says drops all these maps, so an empty session should not carry stale entries forward. I still need to check how isLoggedIn is derived and confirm it agrees with sessionId. A test should log in with one session, put a pid, switch to another session id, and check that cachedPid is null. Switching back should return the original value, and logout should leave every cached getter returning null.